Image builds on a remote Docker server need to stream the engine's progress the same way pulls already do. The output should arrive as JSON items in a queue that ends with an empty array, and it should be readable by the same terminal redirection. Today the callback that produces this queue only accepts pull responses, so builds cannot use it.

Right now PromisingSerializedItemsCallback is an AgentResultCallbackTemplate fixed to PullResponseItem. It completes the promise with its LinkedBlockingQueue in onStart. In onNext it turns each item into JSON through DockerResponseItem.fromAgentItem(item).build().toJson() and puts the bytes on the queue. Nothing in that work is specific to pulls; only the type parameter ties it to them. The new remote runtime's asyncBuildImage drives a BuildImageCmd whose callback receives BuildResponseItem. I want that build stream to land in the same kind of queue so DockerRedirectToTerminal can consume both.

I'd rather not copy the class for builds. I'll make it generic over T : ResponseItem, which both PullResponseItem and BuildResponseItem extend, and have onNext take T. This assumes fromAgentItem accepts a plain ResponseItem rather than only pull items, which I still need to confirm. The pull call site in DockerAgentImpl then names PullResponseItem explicitly. A test should check that build items, including aux and error fields, serialize into the queue exactly as pull items do, and that the queue is still terminated by an empty array.